A single press now fires both the tap path and the drag path of the focused control. A control that takes the tap then refuses the drag, so the card's default drag action can be lost. A primary press should start only the drag. The second-button press should be the deliberate way to tap, including dismissing a fading layer.

Right now touchDown calls tapAt on the focused widget and then mouseDown at the same world point. The comment says a control pressed on one path refuses the other. So any control that answers the tap blocks the drag, which the cards use as their default. longPress, the second-button press, only repeats mouseDown. That gives it no job of its own and leaves no way to take the tap path on purpose. I want each input to do one thing. touchDown calls only mouseDown. longPress calls only tapAt, and its comment notes that this also dismisses a fading layer. I could keep both calls in touchDown and give the drag priority, but that would mean changing the refusal logic in the widgets. Moving the tap to the other button is simpler.

Edge cases: focus() can return null, and both methods already return early in that case. worldX fills touchCoords, and both paths then use touchCoords[1], so the coordinates stay the same. Any widget that counted on tapAt arriving from a primary press, such as a fading layer dismissed by a click, will probably need a look, since it now needs the second button. A test should check three things: a primary press reaches mouseDown but not tapAt, longPress reaches tapAt but not mouseDown, and a control that takes the tap no longer keeps a primary press from starting a drag.